The wallpaper tests never check how far the starfield scrolls. A hosted engine should scroll across twice the screen width, and a preview should not scroll at all. Today the preview case is only inferred from where stars happen to be seeded, and the normal case is untested. Both should be stated directly.

In the creation test, the hosted non-preview engine is checked for its star count and each particle's properties, but nothing covers its scroll extent. In the tap and scroll test, the preview case walks every particle in `preview.stars` and asserts that `posX` is below 100. That only indirectly shows the preview is confined to the screen width. It is also weak: randomly seeded stars could all land under 100 even if the preview scrolled over a wider field, so the check could pass for the wrong reason.

Since the engine already keeps a `scrollWidth`, I'd assert it directly instead of inspecting seeded positions. In the creation test, `hosted(false)` should report 200, twice the 100-pixel width used in the tests, with a message saying it scrolls over twice the width. In the scroll test, `hosted(true).scrollWidth` should equal 100, with a message saying a preview does not scroll. That replaces the loop over preview stars. The later checks in that test, which use a non-preview engine made visible, stay as they are. No production code needs to change, though I should confirm that the test helper's width is probably 100, so these numbers hold.